UserCarouselView, like the other auth UI views, looks up its layout through a separate holder class (LayoutIds) instead of the module's generated R class. The resource references should go through R, the way normal Android code does, so they stay consistent and are easier to maintain.

Today UserCarouselView imports unnamed.LayoutIds and inflates LayoutIds.vk_auth_user_carousel_view into itself from the three-argument constructor. Sibling views in the auth UI follow the same pattern with other holder classes. VkCheckEditText, VkEnterPasswordProgressBarView and VkExternalServiceLoginButton use LayoutIds, ResourceIds2 and DrawableIds. VkMigrationView and VkAuthUserAvatarView use AuthUiLayoutIds and AuthUiViewIds. Each class splits resources by kind in its own way. It is unclear why they exist, and they make the code harder to follow.

The simplest consistent fix is to point everything at unnamed.R and use R.layout, R.id and R.drawable with the same resource names. I do not want to merge the holders into yet another custom class. This file only needs the import and the inflate call changed. The inflate call keeps its current arguments, so behaviour should not change as long as R.layout.vk_auth_user_carousel_view resolves to the same layout. The other views need the same treatment, and I still need to check that no remaining code references the old holder classes before they can go. There is little to test beyond checking that the project compiles and each view still inflates its layout.